In the HTML tag handler's image-tap branch, the local names `cs` and `menuWindow` are unclear. `cs` says nothing about holding a bitmap, and `menuWindow` suggests a menu when the object is really an image popup. The names should match what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the loaded drawable is non-null, the branch casts it to BitmapDrawable and takes its Bitmap into a variable named `cs`. It then builds an ImageViewPopup called `menuWindow` and shows it anchored to the view with id `topbanner`, passing the bitmap. When the drawable is null it shows the "图片损坏！" toast. The names probably come from copied popup-menu code, and they mislead anyone reading the handler. I'll rename them to `bitmap` and `popup`, which say what they hold.

This is a rename of locals only. The cast, the anchor view, the show call and the toast path all stay the same, so no other code needs to change. I'm leaving the unchecked BitmapDrawable cast as it is, because this pass is about naming, not behaviour. No new test is needed. Any existing check that tapping an image opens the popup, and that a missing image shows the toast, should pass unchanged.